Calls to MessageDialogs across the Swing client pass the dialog type and option type as bare integers such as 0, 1 and 2. Examples are the error popups in RFIDService and the "already checking" info dialog. A reader has to remember that 0 means error, 1 means information and 2 means warning, and a wrong digit slips through review easily. I want every such call to state its meaning through the standard JOptionPane message and option type names. What users see must not change. This is a readability and maintainability cleanup only.

Right now RFIDService calls MessageDialogs.showMessage with a literal 0 in four places. These are the rfidAutoLogin exception handler, the exception path in the polling block, the refusal for non-PRODUCTION employees, and the max-user-count refusal. It also calls MessageDialogs.showDialog with a literal 1 for alreadyCheckingMessage. Those integers match JOptionPane.ERROR_MESSAGE (0) and JOptionPane.INFORMATION_MESSAGE (1), so the behaviour is fine. The problem is only that the intent is hidden. The same pattern shows up in other forms: confirm dialogs called with 2, 0 mean WARNING_MESSAGE and YES_NO_OPTION.

The fix is to swap each literal for the matching JOptionPane constant and add the javax.swing.JOptionPane import where it is missing. The values are identical, so the compiled behaviour does not change. I could instead add an enum or a set of named constants on MessageDialogs. But the parameters are plain ints that the helper probably passes straight through to JOptionPane, so the standard names are the least surprising choice and need no new API. Changing the MessageDialogs signatures would touch every caller and is a larger change than this cleanup calls for.

The one place needing care is where a single call holds two integers, as in showConfirmDialog(..., 2, 0) or (..., 1, 0). The third argument is the message type and the fourth is the option type. There, 0 means YES_NO_OPTION, not ERROR_MESSAGE. Mixing those up would compile, because both are ints, but it would be semantically wrong. I should probably check the MessageDialogs signatures once to confirm the parameter order. The comments that say code runs "only when the dialog returns 0" stay accurate: that 0 is the return value, JOptionPane.YES_OPTION, so I leave those comparisons alone.

No behaviour changes, so a test does not have much to pin down. At most, a test could assert that JOptionPane.ERROR_MESSAGE equals 0, INFORMATION_MESSAGE equals 1, WARNING_MESSAGE equals 2 and YES_NO_OPTION equals 0, which documents the equivalence. Beyond that, a compile plus a quick manual check that the error and info icons still appear should do. I also need to sweep the remaining files for any call sites still using bare literals.